The dependency factories in the ticketing app, such as the one that builds CommonDataRepository, depend on a provider type called a_2 from a package named g.a. That name says nothing about what it is, and it ties the factories to an odd dependency instead of the standard injection contract. The factories should accept and implement the standard javax.inject provider contract. Then they read clearly, work with ordinary injection tooling, and can be built with any conforming provider. How each factory behaves must stay the same.

CommonDataRepository_Factory implements a_2 of CommonDataRepository. It holds two final a_2 fields, one for the CommonRemote source and one for ParameterManager. The static provideInstance calls get() on the remote provider and then on the parameter manager provider, and builds a new repository every time. The static create just wraps the two providers. The only contract these pieces use from a_2 is a typed get(). That is exactly what javax.inject.Provider declares, so I can swap the import and every type reference without touching any logic. The obscure name appears to be the whole problem. Nothing about how the factory behaves is wrong.

I could add an adapter that bridges a_2 and Provider, but that keeps the unclear type alive and adds a layer for no gain. A direct replacement is simpler. The same swap has to be made in the other factories: the AvailableFlightsPresenterImpl one with nine fields, the PaymentModule presenter one with seventeen, ConnectionManagerImpl_Factory, and probably more. Some of those implement the raw type, and I keep them raw instead of adding generics, so that each stays a plain type swap. I still need to check every caller of create() and every constructor call. They must now pass Provider instances, and any leftover a_2 implementation will stop compiling.

A test should pin down the unchanged behaviour using simple Provider stubs. Each get() on the factory must return a distinct CommonDataRepository. Both providers must be asked once per build, remote first. Sharing must come only from what the providers return.